The lazy-list item classes for the floor tile calculator screen have numbered names like CalculatorFloorTileGraph15_1_1 through _1_4. These names say nothing about what each item shows, so the list content is hard to read and maintain. Each item should carry a descriptive name that matches its content: room dimensions, installation type, tile dimensions, and the action buttons. This should be consistent with the naming used across the other calculator screens.

In CalculatorFloorTileGraphListContent.invoke, four of the lazyColumn.item calls each build one of four classes with opaque numbered names and run invoke() inside with(...). The KDoc on those classes already says what they hold. The _1_1 item holds the room width and length. The _1_2 item is the installation type selector. The _1_3 item holds the tile length and width. The _1_4 item holds the calculate and reset buttons. I am naming each class after its content: RoomDimensionsItemContent, InstallationTypeItemContent, TileDimensionsItemContent and ActionsItemContent. The same kind of renaming is happening in the terrace, paint and water pump screens, and their buttons item is also called ActionsItemContent.

This is a pure rename. Constructor arguments, item order and the dividers all stay the same, including the two CalculatorDivider items in a row before the buttons. Several screens will now have an internal ActionsItemContent. That only works if each one sits in its own package, which I still need to check, because a clash would break compilation. Tests don't need new assertions. The screen just has to build and render the same four sections in the same order as before.